The book cache manager has three bugs. Cache keys come out shorter than 32 characters when the hash hex has more than one leading zero. A failed chapter fetch goes silent instead of reporting an error. Catalog parsing is guarded by the wrong null check. Readers need consistent keys, visible errors, and safe catalog loading.

When building the hex key from the MD5 digest, the code converts a BigInteger to base 16. That drops leading zeros, and it pads only once because of the `if`. A digest with two or more leading zero nibbles therefore still gives a key shorter than 32 characters. A loop that keeps prepending "0" until the length reaches 32 fixes this. In the chapter download runnable, the catch block swallows every exception, so the UI never gets word of a failure and probably waits forever. Sending `HANDLER_CHAPTER_ERRO` there reuses an error message the handler seems to know already. The class's handler code still needs a check that it handles this message for this path.

The catalog fallback checks `Tools.isNotNull(context)` before parsing `bookCatalogString`. That is the wrong variable, and it lets a null or empty string reach Gson. Checking `bookCatalogString` itself is the right guard. Tests should cover a digest with several leading zeros giving a 32-character key, a thrown exception during chapter fetch posting the error message, and a missing catalog string leaving `bookCatalogList` null.